This screen's code uses local variable and parameter names that don't say what they hold. A RecyclerView is called `ListView`, a theme list screen is `blankFragment`, a category folder is `imageFile`, a downloaded zip is `yourFile`, and there are leftovers like `_zipFile`, `ThemeName`, `URL` and `stmtFavorite` on a plain insert. This makes the download, unzip and navigation code hard to follow and easy to misread. I want names that describe what each value is, with the same casing style as the rest of the code, and no change in behaviour.

Today the detail screen works, but reading it means translating names in my head. `setupSimilarThemes` and `setupCategoryList` each hold a RecyclerView in a local called `ListView`, which is also the name of a framework widget class. `onClick` creates a ThemeListFragment called `blankFragment` and a MagicEffectFragment called `blankFragment2`. The `btn_cancel` branch builds a path to `/themes/<category>` and calls it `imageFile`, even though it points at a category folder. `recordDownload` uses `stmtFavorite` and `sqlFavorite` for an insert into FrameDownloadMaster, which has nothing to do with favourites. `onPostExecute` and the error path of ThemeDownloadTask call the temp zip `yourFile` and `imageFile`.

These names probably came from copying code between screens, and nobody updated them. The other fragments have the same kind of names (`folder1`, `Cleartext`, `imageURL64SHARE`, `fileDirectory`, `myList`). So I'm doing this file in the same pass as those, so the naming ends up consistent instead of fixed in just one place.

I'm limiting this to renames of locals and parameters, plus one cleanup. Each name gets chosen from what the value is: `similarList` and `categoryList` for the two recyclers, `themeListFragment` and `magicEffectFragment` for the fragments, `categoryFolder` for the cancel path, `zipFile` for the temp archive, and `insertSql` and `insertStatement` for the insert. For parameters, `getTempFilePath` takes `themeFolder` instead of `ThemeName`, since callers pass a folder name. `unzip` takes `zipFile` and `targetLocation` without the underscores. The ThemeDownloadTask constructor takes `downloadUrl` instead of `URL`. The cleanup is the `(String) null` cast in `addToBackStack`: it adds nothing, so I drop it. I'm not touching fields, method names or control flow. A bigger restructuring, such as moving the unzip off the main thread or sharing the repeated path building, is separate work and would make this change hard to check.

Shadowing is the main thing to watch. In the constructor, the parameter `downloadUrl` now hides the field of the same name. Assigning through `this.downloadUrl` keeps that correct, and I need to check that every assignment goes through `this.`. The parameter `themeFolder` in `getTempFilePath` hides any outer field of that name inside that method only, and the method only uses the parameter. `zipFile` appears both as the `unzip` parameter and as a local in `onPostExecute`. These are separate scopes, so nothing clashes. Inside `onClick`, `themeListFragment` is declared once before the switch and reused by two cases. I have to make sure no case declares another local with that name. The compiler will catch that, but I'd rather choose names that don't collide in the first place.

Nothing outside the method bodies should need to change. The parameter names of public methods like `getTempFilePath` and `unzip` are not visible to callers in Java. Still, I'll search the project for any reflection or string references, probably none. The same kind of renames are going into StickersDownloadFragment, FinalImageFragment and ThemeListFragment. In ThemeListFragment, the `DataHelper` field becomes `themeStore` and the fully qualified AdRequest type is shortened, so that file needs its own compile check.

No test should see a difference, and that is the point. The project has to compile. A check on `getTempFilePath` should confirm it returns the same string for the same inputs and still creates the temp folder. A zip containing an entry that resolves outside the target folder should still be skipped by `unzip`, and normal entries should still be extracted. The download insert should still bind `filePath` as the single value. Navigating to the similar-themes list from both the "more" text and `btnSimilar` should still add the list fragment with the CID and CName arguments on the back stack.